In the version-commit processor, the code that prepares the versioned copy of a source table uses misleading local names. The prefixed version table is held in a variable called `modeTable`, which suggests a template or mode table. The source-column loop variable is just `col2`. This makes the table-sync block hard to follow, since it has to tell the source table apart from its versioned counterpart. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the block loads two `TableMeta` objects. One is the table named `tablePrefix+tableName`, stored as `modeTable`. The other is the source table `tableName`, stored as `srcTable`. If `modeTable` is null, a version table is built from the source and a sequence is created. Otherwise each source column, `col2`, is checked against the existing columns by case-insensitive name. A missing one is set nullable with `setNullable("YES")` and added through `schemaCreator.createTableWithColumns`. "mode" does not describe the prefixed table at all, and "col2" only tells you it is the second column-ish variable in scope. The nearby comment's mention of a template (模板) probably adds to the muddle.

I'll rename `modeTable` to `versionTable` and `col2` to `srcColumn`. That way the inner loop reads as comparing a source column against the version table's columns. I considered going further, for example extracting the column-sync loop into a method. I'm keeping this to renames so it stays a purely mechanical change that is easy to review, in line with the similar renames elsewhere in the codebase. There is already a local named `verTable` inside the null branch, so I can't reuse that name. `versionTable` is distinct from it, and it does not collide with `columns`, `column` or `existed`.

Every use of the old names has to be updated: the null check, `getColumns()`, the equality test, `setNullable`, and the `createTableWithColumns` call. Since nothing observable changes, the only thing to check is that it compiles. Any existing test of committing versions against a new table and an existing table with an extra source column should pass unchanged.